The network setup module is very hard to work on. It calls the HTTP client, the REST adapter and the JSON builder through short, unclear names, so nobody can tell which call sets a timeout, which adds an interceptor, or which builds the service. It also fixes the API base URL in code, so the app cannot be pointed at a staging or test server without a rebuild. The module should read in terms of the real library APIs and behave exactly as it does now. The base URL should be overridable at launch through the `tss.api.url` system property and fall back to the current address when unset.

Today `ApiModule` builds a `Gson` with eight custom deserializers and two HTTP clients. It also builds two `TssApi` services, one per client. Every call goes through names like `d_2`, `z_2.a_2`, `G_2.b_2` and single-letter methods such as `M`, `f`, `b`, `c`, `a`, `d`. The doc comments say what each method is for, such as the shared 60-second timeouts and the one client that carries the authenticator and both interceptors. But the code itself cannot be checked against those comments. The base URL is a final field with a literal value, and both services read it.

I intend to write everything in terms of OkHttp, Retrofit and Gson: `OkHttpClient.Builder`, `Retrofit.Builder`, `GsonConverterFactory`, `GsonBuilder.registerTypeAdapter` and `create`. The behaviour has to stay the same. That means reading each short call and mapping it to the right builder method. `M` and `f` become `readTimeout` and `connectTimeout`, still 60 seconds each. `b` becomes `addNetworkInterceptor` for `AuthInterceptor`, `c` becomes `authenticator`, and `a` becomes `addInterceptor` for `OfflineInterceptor`. The split between a network interceptor for auth and an application interceptor for offline handling matters. The offline check should short-circuit before any network work, and auth headers belong on the actual network request. Swapping the two would change behaviour without any error, so I keep them where they are. The default client keeps only the two timeouts. Nothing else is added to it.

For the base URL I use `System.getProperty("tss.api.url", default)` on the existing field rather than a new constructor parameter or a build-time constant. A constructor argument would ripple into the generated component and every place that creates the module. A build flag would still need a rebuild. The property needs no new wiring, and when it is unset the behaviour matches what ships today. Both services keep reading the one field, so they cannot drift apart. The comment on `provideApiServiceAlt` asks for exactly that.

There are some edge cases. The property is read when the module instance is constructed, not on each call, so it has to be set before the component creates `ApiModule`. Changing it later has no effect. Retrofit rejects a base URL whose path does not end in a slash. The default ends in one, but an override without a slash will probably fail when `baseUrl` runs. I'll note that rather than silently append one. An empty string is not null, so `getProperty` returns it as is, and Retrofit will then reject it.

The surrounding code has to move with this. `HttpClientProvider`, `ApiServiceProvider` and `ApiServiceAltProvider` take or return the client type, so their signatures become `OkHttpClient`. Their factory interface and null-check helper become `Factory` and `Preconditions.checkNotNullFromProvides`. The comment in `ApiServiceProvider` still mentions `f_2.d` and probably needs updating. `AppComponent` holds the module and builds the authenticated client, so its field, constructor and `httpClient()` need the new types and the real `provideHttpClient` name. Other screens that touch related library calls, such as the location settings check in `MainActivity`, are getting the same readable treatment.

A test should pin down a few things. With the property unset, the built Retrofit instance's base URL equals the current default. With it set, the override is used. The authenticated client has 60-second read and connect timeouts, the authenticator, `AuthInterceptor` among its network interceptors and `OfflineInterceptor` among its application interceptors. The default client has the same timeouts and none of those. Parsing one sample of each registered model type through `provideGson()` should confirm that every deserializer is still registered.